Throughout the UI code, every use of ResourceFacade's static helpers (getSprite, findImage, getImage, unloadImage) comes after a bare ResourceFacade.getInstance() call whose result is thrown away. This is noise that hides intent and clutters draw and lifecycle methods. Remove these redundant calls.

In MentorScreen, the onActivate path calls ResourceFacade.getInstance() once before getSprite(10012). onDeactivate repeats it before each of the seven unloadImage calls (915, 896, 897, 898, 894, 893, 1128). The same pattern appears in many other widgets: draw methods before findImage, onActivate before getSprite, and a fully qualified call in BattleOverlayPanel. Nothing ever uses the returned instance, because every following call is static. The calls only add lines, and in drawShadow or draw they add work on every frame.

The simplest fix is to delete these calls wherever they stand alone, rather than switch callers to instance methods. Before doing that, I need to check that getInstance has no side effect the static methods rely on, such as lazy setup of the cache. If it does, that setup probably belongs inside the static methods or somewhere earlier at startup. The sweep spans more files than these, so I'll search for every remaining bare call. A test should confirm that sprite loading and unloading behave the same on the first activation, before anything else has touched the facade.